ModelPage exposes isLayerHidden, a public query that exists only so the layer sidebar test can check that unticking a layer hides it. Nothing else should rely on it. It should go away, and the test must still prove that the visibility checkbox works. The check should rest on what the user actually sees: the page draws something different when the "Roles" layer is switched off, and different again when it is switched back to the half-opacity state.

Today the sidebar test sets row 2 (Roles, layer type 21) to TriBoolean.FALSE and asserts page.isLayerHidden(21). It then sets TRULSE and asserts the opposite, plus an opacity of 0.5 via getLayerOpacity. Probably isLayerHidden is the only reason that method is public on ModelPage. It just reads the hiddenLayers set, so it proves the set changed but not that the page draws the layer any differently. I want to remove it and make the test check the pixels instead.

To do that I render the page offscreen. I size it to its preferred size, paint it into a TYPE_INT_RGB BufferedImage, and take the RGB array. The flow is: capture the image before hiding, again after setting FALSE, and assert they differ; then set TRULSE and assert that image differs from the hidden one. This runs inside invokeAndWait, so painting on the EDT is fine. Calling setSize is needed because the component may not be laid out or may be zero-sized, and a zero-width image would throw. The getLayerOpacity assertion stays, since that getter is kept.

There is one caveat. The comparison only means something if the Roles layer actually puts visible boxes on the preferred-size area. If the test model had no boxes on layer 21, the images would be identical and the test would fail rather than pass vacuously, which is the direction I want. Comparing the re-shown state against the hidden one, not against the original, stays correct because TRULSE draws at half opacity, not full.